The songs tab no longer builds against the current adapter classes and lifecycle library. Its adapters are created by passing only the fragment, while the adapters now need the hosting activity and, for some, extra inputs such as the shared song list or a display mode. The sorted song list is also wired through a mapping call that does not fit a query that itself returns live data. The list would end up holding a nested live value instead of tracks. The tab should compile again and show the songs for the saved sort type.

Today every adapter in the fragment is built as `Adapter(this)`. `SongAdapter` now takes the activity plus the list it displays. `StorageSummaryAdapter`, `ToggleRowAdapter` and `SelectionHeaderAdapter` each want an activity and a collaborator: a `ScrollPanelBindingFactory`, a `TrackBindingInflater(1)`, and `songList` with `DisplayMode.SONG`. I'll pass `requireActivity()` inside the existing `by lazy` blocks. That is only correct if nothing touches these adapters before the fragment is attached, so the first-access sites still need a look. `historyAdapter`, `songAdapter` and the selection header all get the same `songList` reference. The adapter's new `submitList` accounts for that: it refills its own list only when it is a different object, then redraws every row.

The sort-type pipeline seeds itself from `PreferenceStore.getInt("song_sort_type", 0)` and then runs `Transformations.map(this, SpaceQueryFunction(3))`. The query function appears to produce a LiveData of tracks, so a plain map would emit a LiveData wrapped inside a LiveData. It would also never re-subscribe when the sort type changes. `switchMap` from the Kotlin lifecycle extensions fits instead: it flattens the result and drops the previous query when a new sort type arrives. I still need to check the function's declared return type. The cast to `LiveData<List<TrackModel>>` is unchecked, and a wrong type would only fail at runtime inside the observer. The same-package `scanStorage` import brings in the extension that maps the tab's argument names onto the library call.

The observer clears `songList` and refills it before `refreshSongList` runs, because the empty state reads that list. That order has to stay. A test should pin down three things. The first emission uses the stored sort type, or 0 when none is stored. Changing the sort type replaces the displayed tracks rather than appending to them. The empty state shows exactly when the query returns no songs.